RecordColumnCell no longer compiles against the column chooser API. The chooser parameter of the title methods is now a ColumnChooser, and title providers must also supply a short title. Record cells should build again and give a sensible short title, which is the same live field.

RecordColumnCell implements ColumnTitleProvider, and its getTitle takes a ChooserColumn. It returns the live field for columnId when there is a record and null otherwise, and it never looks at the chooser argument. The provider interface now takes a ColumnChooser and probably also declares a short-title method, so this class stops compiling. I switch the import and the parameter type to ColumnChooser and keep the parameter name, so the body stays as it is.

For the short title, a record cell has no shorter form of the live field. The simplest correct choice is to have getShortTitle delegate to getTitle. Null then carries over too: with no record, both return null. Other implementers of ColumnTitleProvider probably need the same treatment, and I should check them. A test should confirm that getShortTitle equals getTitle for a cell with a record and for one without.